The password screen's view-binding class is called `LoginHelper`, and the widget edit screen's is called `VipStateNotifier`. Neither name says which layout it binds, so readers are misled. Each screen should use a binding whose name matches its activity's layout, making the code easier to follow.

PasswordActivity extends BaseMVVMActivity parameterised on the binding type `LoginHelper`. Its createBinding() calls `LoginHelper.inflate(layoutInflater, null, false)`. The name reads like a login utility, not the generated binding for the password screen's layout, and it is unclear why it carries that name. WidgetEditActivity has the same problem with `VipStateNotifier`. I want the binding names to follow the usual convention, here `ActivityPasswordBinding` and `ActivityWidgetEditBinding`, so each one points back to its layout.

This is a pure rename, so behaviour should not change. The inflate call, its arguments and the ViewModel type stay the same. The other route would be wrapping or aliasing the old names, but that would keep the misleading names alive. The binding's name probably comes from the layout file, so the layout likely needs renaming or retagging, and that still needs checking. Every other reference to the old binding classes has to move too, including any other activities or fragments. A test only needs to show that both screens still inflate and bind their views.